The view-binding classes for the novel module's dialogs, fragments, headers and list items look up their child views through `R.ViewIds.*` constants, for example in `NovelDialogAllSubscribeBinding`. The layout IDs are probably meant to come from the standard Android resource class, where view IDs live under `R.id`. As written, these bindings will not resolve against the generated resources, so the module cannot build or inflate these screens. The bindings should look up the same views, in the same order and under the same ID names, from the standard resource ID namespace.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing ID can be reported. The lookups themselves are fine. The trouble is the class the constants are read from. Android's aapt generates view IDs as `R.id`, and I expect there is no `ViewIds` inner class. Every reference like `R.ViewIds.all_sub_btn` probably fails to compile, or at best points at something that is not the real layout ID table. I still need to check that nothing in the project defines `ViewIds`.

The right fix is to swap the qualifier to `R.id` and keep the ID names as they are. I don't want to add an alias class or constants that forward to `R.id`, because that would hide the generated table and drift as layouts change. The names already match the layout XML IDs, such as `rv` behind the `recyclerView` and `skinRecyclerView` fields and `srl` behind `pullRefreshLayout`. For that reason only the qualifier should change. The lookup order, the null checks and the break-to-report path stay as they are, so the first missing view is still the one reported. In `NovelDialogFontLayoutBinding` the root cast to `LinearLayout` sits between lookups, and it is unaffected.

The same pattern spans many binding classes: the subscribe dialog, shelf item, font dialog, preference fragment, header shell, group dialogs and chapter section. I need to sweep the whole module for any remaining `R.ViewIds` and fix them all in one pass. A test should inflate each affected layout and call `bind`, checking that it returns a binding with non-null fields. It should also confirm that removing one view makes `bind` report that specific ID name.